When a login hits an SSL certificate problem, LoginFragment shows the trust dialog through a method called R0, a name that tells a reader nothing. The call should read plainly as showing the dialog, so maintainers can follow the login error path without guessing.

On an SSL failure, LoginFragment builds the error dialog and targets itself with request code 2000. That code carries the user's trust choice back to onActivityResult, which repeats the request. It then calls R0 with the activity's support fragment manager and the tag ending in "sslError". A manager-plus-tag call like that is the usual way a dialog fragment is shown. So I name it show and keep everything else the same. The unclear short names in the sibling fragments are being replaced at the same time, for example l() with getActivity(), N0 with dismiss and Q0 with setCancelable. This keeps the login path consistent with them.

I still need to confirm that the error dialog's class really exposes show(FragmentManager, String). It probably does, if it extends a dialog fragment. A test should check three things. An SSL exception shows the dialog under the same tag. The target fragment still has request code 2000. Socket and timeout failures still retry with no trust overrides.